Infinite scroll on the product list can skip a page. If a "load more" request fails, the page counter still moves forward, so the next attempt asks for the page after the one that never arrived, and those products never show. A failed load-more should leave the position unchanged so a retry fetches the missing page.

Right now the load-more listener in setListener does page++ before calling loadOrMore(true). loadOrMore then sends the current page along with second_id to GET_CENTRAL_LABEL. Nothing rolls the counter back when the call does not succeed, so a network error leaves page one step ahead. The puts in the listener don't matter because loadOrMore builds its own parameters, probably from the same MapUtils instance. Several sibling screens use the same pattern and need the same treatment.

One option is to keep the early increment and undo it in every error callback. That spreads the logic across failure paths I would have to find and keep in sync. I'd rather have loadOrMore request page + 1 when b is true and run page++ only inside onSuccess's load-more branch. Refresh (b false) keeps sending page as it is. The listener loses its increment, and its comment should say the puts are not sent. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful one asks for page + 1 and then advances page by exactly one.